In the focus/fans list, paging and follow toggling break while a search is active. Loading more search results fetches the next page of the unfiltered list and ignores the search term. Tapping follow on a search result updates the wrong row, because the change lands in the main list. Search results should page with the search term kept, and follow changes should show on the row the user tapped.

In the load-more handler's search branch, searchcount is bumped and searchrefreshstate is set to 1. The bound check, though, compares count against searchtotalpage and then calls initInterface with count. That reloads the normal list's next page and drops the search word. I'll check searchcount against searchtotalpage and call presenter.getUserAttention with the text in focusfans_search, searchcount and searchrefreshstate. For searchtotalpage to be right, the presenter's search callback has to report pages through setUserAttentionTotalPage, not setTotalPage. Otherwise it overwrites the main list's total, and I should confirm that setter fills searchtotalpage. Reading the text field again on each load-more means an edited but unsubmitted query would be used, which is probably acceptable.

In updatefocus, position always indexes mFocusffAdapter, even though a tap from the search list gives a position in searchAdapter's data. I'll choose the adapter by isSearch. I'm leaving the from assignment on mFocusffAdapter as it is. Tests should check that load-more while searching requests the next search page with the word and stops past the total, and that toggling follow in search updates that adapter's row only.